The hook on FileDownloader named isCorrupt misleads implementers. DownloadTask returns its overwrite flag from it, and the test always returns true, so it decides whether to fetch again, not whether a file is damaged. The hook should carry a name that says what it decides, in the abstract class, the subclasses and the docs, with no change in behaviour.

In start(), when a file already exists at savePath, the downloader calls isCorrupt(saved). If that returns false, it touches the file's modification time, calls onStart and reports success at once. Otherwise it goes on to download into savePath + ".temp" and renames that afterwards. The implementations use the hook as a policy switch. DownloadTask returns overwrite, and the anonymous subclass in FileDownloaderTest returns true so that it always fetches. Anyone reading the name expects an integrity check, so I am renaming the hook to shouldRedownload. Keeping isCorrupt and only adding comments would leave the trap in place. Inverting it to something like isReusable would flip the meaning of every override and risk errors in the true/false logic.

The polarity stays the same: true means download again. Every subclass has to rename its override, and that includes DownloadTask and the anonymous class in the test. Any other subclasses in the project probably need the same edit, and I still need to search for them. The class comment and the start() Javadoc both mention isCorrupt by name, so they need rewording too. The existing test should still pass with only its override renamed, which confirms the rename leaves behaviour as it was.